Navigating to the chrome module's screens through ARouter does not work in the baby foods app: the paths /chrome/ChromeActivity and /chrome/ChromeFragment are never resolved. The app needs these routes registered at startup, like the existing "arouter" and "main" groups, so chrome screens can be opened.

Right now BabyFoodsApplication registers route groups by hand with LogisticsCenter.addRouteGroupDynamic. It adds "arouter" before ARouter.init(this) and "main" after it, all inside a try block that wraps ReflectiveOperationException in an IllegalStateException. The chrome group is missing from this list, so a build("/chrome/...") lookup for the chrome module's ChromeActivity and ChromeFragment probably finds no group, and navigation fails.

I want to follow the existing pattern and not move to annotation-driven discovery. That would mean changing how every group loads. So I add an ARouter$$Group$$chrome class that puts the two RouteMeta entries into the atlas. I register it right after "main" under the group name "chrome". The group name has to match the second field of each path and the group argument in RouteMeta.build. The chrome module probably needs to be a dependency of the app as well. A test should check that both chrome paths resolve to the right activity and fragment classes after the application's startup.